The file-saving code in FileUtils logs garbled messages. When a file is already on disk, the log reads "already getValue of length …" or "getValue but failed length check", where the word should be "exists". The copy loop also uses snake_case locals that clash with the camelCase used elsewhere. Please fix the log wording and bring the naming in line with the rest of the code. Behaviour must not change, so existing log parsing and tests keep working apart from the corrected words.

When the output file is already present, the save path compares response.length with outFile.length(). If they match, it logs at debug level and returns true. Otherwise it logs an error and deletes the file. Both messages, and the comment above the first, use "getValue" where "exists" is meant, so "[12.2.4] File X already getValue of length N" makes no sense to anyone reading the logs. I only swap that word and keep the "[12.2.4]" tags and the rest of the text, so anyone grepping for the tag still finds the lines.

The copy loop reads 4096-byte chunks from a ByteArrayInputStream into data. It adds each chunk to a running count and writes it to outStream. Later it compares acceptedFileLength with that count. I rename byte_count and total_downloaded to byteCount and totalDownloaded everywhere they appear: the declarations, the loop, the comment that mentions total_downloaded, and the length check. If I miss one outside the comment, the build breaks. Nothing else changes: the length comparison, the IOException handling and the flush-then-close order when the lengths differ all stay as they are. The same cleanup is probably going on in related classes, such as the downloader's unit_id, so I keep to the same style here.

There is no logic to test beyond what already exists. A useful check is that an existing file whose length matches still returns true and logs the "already exists" text, and that a file with the wrong length is still deleted. A normal write should still pass the length check.